The download fragment opens the photo viewer, the local video player and the car-path screen by putting extras into a Bundle under hand-typed string keys such as "eDlPathKey", "eCurSelItem" and "eVideoPathKey". Those same keys are typed again in other fragments and in the receiving activities. A single typo or a rename on one side makes the extra disappear at runtime with no compiler warning, so the viewer opens with no file or the wrong file. The keys should have one source of truth that callers cannot misspell, and behaviour should stay exactly the same.

Right now FrgmDl builds three kinds of launch Bundle from string literals. For the car-path screen it puts the device file path, the file id, the resume offset and the save path under "eDlPathKey", "eDlFidKey", "eDlOfsetKey" and "eSavePathKey". It also stores mIpc on the lxManager singleton, because the Bundle only carries those four values. For the photo viewer it sets "eHasBtmBtnKey" to false, sets "eCurSelItem", and sets "ePathListKey". In the mAFTag == 5 branch it also sets "eSaveFolderKey". For recorded and locked videos it passes "eVideoPathKey" to ActivityLcPlay.

The trouble is that nothing ties these literals to the code that reads them. The same strings are repeated in the grid fragment that launches ActPhoto, ActivityLcPlay and ActivityCarPath, and in FrgmMainMsg, which launches ActMsg with "eSaveFolderKey" and "eMsgIdKey". Any drift between caller and receiver fails silently.

I want each key to be a constant on the activity that owns it: ActivityCarPath, ActPhoto, ActivityLcPlay and ActMsg. Then each caller refers to something like ActPhoto.eCurSelItem. A separate shared keys class was the other option. I'm not using it, because the keys already belong to one screen each and the names read naturally next to their activity. ActPhoto and ActMsg each need their own eSaveFolderKey. If a class other than ActPhoto or ActMsg already declares constants like these, I reuse them instead of adding duplicates. That still needs a look. The constant values must equal the current literals exactly, including the odd "Ofset" spelling. Otherwise the receivers that read them, probably with the same literals today, would stop matching. I'll switch the receivers to the constants too.

The types stay the same: a String for paths, an int for the fid, a long for the offset, a boolean for the bottom button, and a Serializable for the path list. The comments and the lxManager handoff also stay as they are. I'll apply the same substitution in the grid fragment, FrgmMainMsg and FrgmDl in one pass, so no caller still uses a bare string. While I'm in the grid fragment I'll also tidy the "cout" and "postion" spellings. I'll replace the magic visibility integers 8 and 0 with View.GONE and View.VISIBLE, there and in FrgmCarPath. Those constants hold exactly those values.

Verification should show that each target activity receives the same extras as before. I'll open a photo from the download list, a downloaded photo, a recorded video and a car path with a resume offset. In each case the viewer should get the right file, and the bottom button should be hidden where false is passed. A grep for the old literals outside the constant declarations should come back empty.